On the leaderboard, the current player's own row is recognised by comparing the row's uin against the account manager's user id. The rank views should decide "is this me" against the logged-in uin instead. That way the self name and the self no-score hint appear exactly when the row belongs to the signed-in player.

UserRankBinder makes the same check in two places. In getDisplayName, if getUin() is non-null and equals AccountManager.getInstance().getUserId(), it returns the rank_self_name string; otherwise it returns the nickname. In the no-score branch, where the score is null or trims to "0", the same test chooses between rank_no_score_self and rank_no_score_other. Other callers across the project are being moved to getLoginUin(), and the leaderboard switcher and PlatformFacade are being moved to make this identity test against it. So this binder should use getLoginUin() as well. Otherwise the binder keeps depending on getUserId(), and the test here could disagree with the one in those other views.

I keep the null guards as they are. A null uin still falls through to the nickname and to the "other" hint. It is called on the row's uin, so a null getLoginUin() never throws here. A test should check the self label and the self hint when the row uin equals the login uin, the other label and hint when it differs, and the handling of a null row uin. Other callers of getUserId() probably need the same switch.